The swipe-to-reveal touch listeners in the list adapters keep their "was this event consumed" result in a variable named `b`. That name tells a reader nothing about what `onTouch` returns. Give it a clear name so the touch handling is easier to follow, and keep the behaviour exactly the same.

In `WorkExperienceListAdapter`, `onTouchListener` starts with a boolean set to false. Only the `MotionEvent.ACTION_UP` case sets it to true. That case then reads the row's `HorizontalScrollView` scroll position and the width of `layout_action` to decide how the row settles. The boolean is returned at the end, so every other action stays unconsumed and keeps its default handling. Because the variable is called `b`, a reader has to trace the switch to learn that it is the `onTouch` return value. I'm renaming it to `handled`, which matches what Android expects that value to mean.

I could return `true` directly from the case and drop the variable, but that changes how the switch and `break` are laid out for no real gain. A plain rename keeps the control flow identical. `LinkListAdapter` and `VoiceListAdapter` have the same listener, so I'm renaming it there too to keep the three consistent. Nothing changes at runtime, so a test only needs to confirm that ACTION_UP still returns true and every other action still returns false.